The CrmTest agreement-plan test goes straight to a complete plan. Nothing checks that saving a return plan without a reminder time is refused with the "请输入提醒时间" toast. That check lives in a separate NewCrmTest.returnPlans test that builds its own agreement. I want that coverage folded into the CrmTest scenario so it runs where plans are actually created.

Right now the CrmTest scenario opens the plan form from the agreement plan list and hands the new activity to AppDriver.crmPlan with "首付款" and "12000". It never tries an incomplete save. NewCrmTest.returnPlans sets up its own crm_agreement record and starts ReturnPlanListActivity directly. It types into mMoney and mCost, saves, and asserts the toast "请输入提醒时间". Only then does it click mIsNoticeImage and save again. I'd rather not keep two setups for one flow, so I'm moving the toast check into CrmTest and deleting returnPlans. Its ReturnPlanListActivity import goes too.

In CrmTest I'll hold the created activity in a variable. I'll type the money and cost fields, save, and assert the latest toast via ShadowToast. Then I'll pass the same activity to crmPlan, so the real plan is still saved after the failed attempt. That also tests that a refused save leaves the form usable. Probably crmPlan retypes those fields, and that should be harmless. The existing row check afterwards confirms both plans still show up.